Permission checks compare results against a bare literal 0 instead of the named Android constant for a granted permission. A reader has to know that 0 means granted, and the code can be mistaken for a bug. Make these checks say what they mean, without changing behavior.

In FirstUseActivity's permission result handler, for requestCode 1, the code calls requestDefaultDialer only when grantResults has exactly two entries and both equal 0. Otherwise it shows the appDoesntWorksWithoutPermissions toast. The comment above explains that 0 is PERMISSION_GRANTED. Still, the literal forces a reader to trust the comment. The same pattern appears elsewhere, for example where ContextCompat.checkSelfPermission for READ_PHONE_STATE is compared to 0 before getDefaultOutgoingPhoneAccount. I will replace each literal with PackageManager.PERMISSION_GRANTED and add the import where it is missing. I will not use a helper or a private constant, because the framework constant already names the meaning and equals 0.

Behavior stays the same. The check still requires length 2, and an empty array from a cancelled request still counts as a denial. Other checks against 0 across the project probably need the same treatment, so I'll search for them. A test should confirm that two granted results lead to requestDefaultDialer, and that an empty array or any single denial shows the toast.